Deleting a KEFED model, or any single part of one, currently sweeps away shared data along with it: curators, the cited literature reference, parent hierarchy values, shared Terms, and variables other measurements depend on. Removing one element or model should delete only what it owns. Curators, citations and terms that other models or rows still use must survive.

Right now KefedModel maps getCurators and getReference with CascadeType.ALL, and the comment on getReference says so openly. Deleting a model therefore deletes its curators and its LiteratureCitation, even when another model shares them. The same pattern appears elsewhere. Experiment, KefedModelElement and KefedModelEdge cascade ALL upward to the model, so removing one edge or element can take the whole model with it. HierarchicalValue cascades ALL to its parent, and MeasurementValue and RelativeTermScale cascade ALL to shared Terms. The root cause is that REMOVE is bundled into ALL on associations that point at shared or parent entities.

I'll replace ALL on these associations with PERSIST, MERGE, REFRESH and DETACH. That keeps saving a new graph in one call working and drops only removal. The curator join table is also declared on both sides, so the two mappings can drift. I'll make KefedModel.getCurators the owning side and change KefedCurator to mappedBy="curators". The existing test that adds a curator then also has to add the model to curator.getKefedModels(). A new test should build two models that share a curator and a citation, plus two measurements depending on one parameter. It should remove one part and check that the model and the shared rows remain.